Layout references in the home adapters, dialogs, fragments and activities go through an unclear holder class, `LayoutRes4`, rather than the module's generated resource class. Each layout should be referenced straight from the generated R class, so layouts resolve the usual Android way and are easier to trace and maintain.

Right now `HomeLimitAdapter` passes `LayoutRes4.item_limit_sale_product` to the `BaseQuickAdapter` constructor. Many other classes do the same kind of thing with `LayoutRes4`: adapter constructors, `getLayoutResource()` overrides and `setContentView` calls. The layout names already match real layout resources, so I can move each reference to `R.layout.<same name>` and import `com.pelsavia.app.R`. The `LayoutRes4` import then goes away. `ViewIds3` stays for now, since its view-id lookups are separate work.

The catch is picking the right R class. `ReportActivity` already imports `com.pelsavia.app.services.R`, so there I only need `R.layout.activity_report` and no new import. Elsewhere I add `com.pelsavia.app.R`, and I should probably check that each layout is reachable through that package's R in its module. A build should confirm every `R.layout` name resolves, and a quick look should confirm each screen still inflates the same layout.